The background directory-scan task in the SD card browser is called `ScanDir2`, and the field that holds it is `mScanDir2`. The "2" suffix suggests a second variant that isn't there, which confuses readers. The task and field should have plain names, and scanning and cancellation should work exactly as before.

SDCardBase declares an AsyncTask subclass named ScanDir2 and keeps the running instance in mScanDir2. Several places use it. The directory-entering path in SDCardBase creates and executes a new scan. In SDCardFragment, a branch rescans when mProgressDialogEnterDir is non-null and a scan instance already exists, and onStop cancels a running scan with interruption. Nothing in these spots needs a second variant, so I want the class to be ScanDir and the field mScanDir.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the field declaration, the creation-and-execute sites in both SDCardBase and SDCardFragment, the null check that guards the rescan, and the cancel in onStop. I still need to search the project for other uses of ScanDir2 or mScanDir2, and check that no other ScanDir name already exists, because a leftover reference or a clash would break the build. No new test is needed. Compiling is the main check, plus confirming that entering a directory, rescanning and stopping the fragment all behave as before.